Opening a user's profile from a dialog or from the contacts list fetches the live profile on the UI thread. On Android 3.0 and later that throws NetworkOnMainThreadException, so the screen fails instead of loading. The profile should load off the main thread and then show.

For the dialog and contacts entry types, UserActivity builds a request whose success callback sets isFriends, homeNumber and mobileNumber and then calls initView. initView uses those fields to pick between the remove and call buttons or the add button. The request runs with execSync, so the HTTP call happens on the main thread inside the activity's startup. Apps targeting API 11 and later may not do network work there. My fix is to switch that call to execAsync. The callback already does all the view setup, so initView still runs only after the fields are set. I also update the comment above the block so it no longer says execSync.

I still need to check which thread execAsync delivers success on. initView touches views, so it should run on the UI thread. The else branch fetches the profile again with UsersGet on low-density screens, so it should probably get the same look. A test should add an HTTP interceptor that throws NetworkOnMainThreadException on the main looper thread. It should then open a profile from a dialog and from contacts, wait for it to load, and check that the right buttons appear.